Each search and browse test sets up "a logged-in new user with a baby" and makes small test images through helpers that live in the search test fixture rather than in shared test support. These helpers need to be shared so every activity test builds the same baby and pictures one way, and the fixture shrinks to entry data only.

In this test class, searchByMonthWordAndTag and resultsComeAPageAtATime call babyOfNewUser from SearchFixture. That helper logs in a new user, then calls UrlConnect.addBaby with a relationship for 豆豆, born 2014-06-01, in the 妈妈 role. SearchFixture also holds picture(), which writes a JPEG through ImageIO, and an entry helper that does the whole addJour-plus-UploadUtil sequence itself. The same setup is used by WacthMeActivityTest, JourTagListActivityTest, PhotoSearchActivityTest and WeekTakePhotoActivityTest. That makes the search fixture a de facto support library.

I am moving baby creation into TestSupport under the name loginNewUserWithBaby, which all these tests already import statically, and replacing picture() with pngFile(). The entry helper will build a File array from pngFile() and probably hand the jour creation and upload to shared support code. I still need to check what that shared code does. Here the change is only the call name, so each test body stays the same. Each test should still see 豆豆 as the current baby, and entries on the given dates should still be found.